The remote-URL history screen has a scan button, but scanning a QR code never puts the decoded address into the address bar, and no test covers this path. A developer should be able to scan a URL and see it appear, ready to open, in the address field. This should be checked end to end, the same way the other remote-URL behaviours are checked.

The scanner activity is getting a real camera preview. It opens the camera when its surface is created and hands preview frames to ZXing one at a time, through a one-shot callback it re-arms after each failed decode, until a decode succeeds. The result then goes back through handleDecode as the extra "result" with RESULT_OK. That flow only matters if callers actually use what comes back. The remote-URL history fragment, DevelopRemoteUrlHistoryMainFragment, has a scan_view button. I want a test in RemoteUrlTest that pins down that the scanned text lands in the address_view EditText. Today the tests here only cover the list: entries, deletion and item count.

I won't fake the scanner's reply with a hand-built Intent. I'll reuse a helper on DevicesTest, `scan(started, text)`, which probably drives a CaptureActivity with a QR code in the camera preview and gives back the finished activity. That way this test follows the real decode path, not a shortcut. The test starts the fragment in NormalFragmentActivity, clicks scan_view and takes the next started intent. It scans "http://127.0.0.1:8080/scanned.html" through the helper, then sends the capture activity's result code and result intent back via receiveResult. Last, it asserts the EditText text. I still need to check that the fragment's result handling reads "result" and writes into address_view. I also need to check that `DevicesTest.scan` is public and static.